A few call sites store a Retrofit client or a response in a local variable that is used exactly once. The reel-edit helper and the upload handler are examples. This adds noise to code that is already dense. Tidy these spots so they read more directly, and keep the behaviour exactly the same.

In updateReelDetails, the first thing the function does is copy RetrofitClient.api into a local val named api. It then uses api only once, for the editVideoDetails call. The upload button in mainScreen follows the same pattern: it keeps the uploadReel response in r only so it can pass r.message ?: "Error!" to toast. Neither temporary adds meaning or reuse, so I can inline both. The editVideoDetails arguments stay the same: the caption falls back to reelToEdit.caption when empty, the description is sent as is, and null hashtags or link become empty strings. The order of the call, clearing showCreatorEditSheetForReel and showing the success toast is also unchanged.

I prefer inlining to the alternative of hoisting api into a shared field. That would be a broader change for no gain. Evaluation order is preserved in both places, including the "Error!" fallback when message is null. There are no new edge cases. An existing test, if one exists, should still pass and show that the request parameters and toasts are unchanged.